A scheduled zoom-in can still happen after it was cancelled or replaced by a new schedule. If the 300 ms timer has already fired and handed its work to the executor, calling cancelScheduledZoom or scheduleZoomIn again does not stop it. A cancelled or superseded zoom should never run.

Today scheduleZoomIn starts a new Timer whose task does not zoom itself: it posts a Runnable to `executor`, and that Runnable reads the handle offset and zooms. cancelScheduledZoom only calls `timer.cancel()`. That stops a task that has not fired yet. It does nothing about a Runnable already queued on the executor. So there is a window where a drag ends or a reschedule happens, and the stale zoom still runs.

I'll have each schedule remember its own Timer in a local. The Runnable checks that `timer` is still that instance and returns early if not. A reschedule replaces `timer`, so that case is covered. For a plain cancel, the field has to change too: keeping the cancelled instance would still pass the identity check. So cancel sets `timer` to null. With that, the non-null initial value is pointless, and the field can start null, since cancel already guards against null. This relies on `timer` being read and written on one thread, probably the executor's. That still needs a check.

A test should let the timer fire while holding back the executor, then cancel, then drain the executor, and assert that no zoom happened. A second test should reschedule in that same window and assert that only the newer zoom runs.